The deposit screen cannot yet offer a proper payment chooser. The server sends payment groups, each a name with its methods and their logo and description. The app does not keep these, so it cannot list methods under their group headings or hide the ones the deposit terms do not allow. Deposit limits in alerts should also read as rupiah with grouped digits, for example "Rp1.500.000". I want the groups kept between server responses and the chooser to show only the allowed methods, in the server's order. Groups with nothing allowed should be hidden where appropriate.

Today AppConfig holds the shared preferences, the server URL and the WebView helpers such as loadHtml, and it has nothing about payments. The deposit activity now calls formatCurrency, createRequestParams and related helpers on appConfig. A new bottom sheet takes a list of PaymentMethod.PaymentGroup and marks the selected method. So AppConfig needs three things: a way to keep the server's "payment_group" results, a way to rebuild groups from them, and a rupiah formatter.

I'll store the raw JSON object under "payment_groups" in preferences rather than parsing it when it is saved. The set of allowed methods comes from the deposit terms and can differ between calls, so I filter at read time. The reader takes the active ids and keeps only matching methods. It marks them active and copies id, name, image and description from the saved entry. A skipEmpty flag drops groups left with no methods. The order follows JSONObject.keys(), which probably preserves the server's insertion order, but that is worth a check. If nothing is saved, the default is "{}" and the result is an empty list. A method entry missing image or description makes getString throw, so the method declares JSONException and callers must handle it. Selection is not set here; the caller probably sets it from "last_selected_payment_id".

For currency I'll prefix "Rp" to NumberFormat.getInstance with the "in","ID" locale, which groups digits with dots. I'm not using getCurrencyInstance because it probably adds decimals or spacing we don't want. Whatever code fetches the "payment_group" part still needs to call the save method, and that needs a look. Tests should pin down a few cases. formatCurrency(1500000) should give "Rp1.500.000". Only the listed ids should survive, in group order. skipEmpty true should drop an empty group and false should keep it. Empty preferences should give an empty list.